The driver destination picker has several display bugs. The saved home address shows in the header only when a company address is also saved. When a search returns nothing, the toast appears but the previous results stay on screen. The drop-down arrow beside the city name does not appear when returning to input mode. The screen also never requests its initial data when it opens. Each of these should behave as a user expects.

In the `travleSettingData` observer, both header `TextView`s are set inside a single `companyCoord != null` block. The home text is therefore tied to the company check. A driver with only a home address sees a blank home row. I'll give `homeCoord` its own null check so each row depends only on its own place. In the empty-result branch, `selectAdBottomAdapter.data.clear()` empties the backing list, but the adapter is never told, so the RecyclerView keeps drawing stale rows. I'll call `notifyDataSetChanged()` after clearing. A narrower range notification is possible, but the whole list is gone, so a full refresh is simplest and correct. In `showInputAd`, `setCompoundDrawables` is given a drawable freshly returned by `getDrawable`. Those bounds are probably empty, so nothing is drawn. `setCompoundDrawablesWithIntrinsicBounds` sets the bounds from the drawable's own size, which avoids setting bounds by hand. Other places that set this drawable may have the same bug and still need a look.

I also need `initData()` to run in setup, after `initRVAdapter()` and `initListener()` and before the location request. It probably loads the saved travel settings that feed the header. The observers must already be registered when it runs, so I need to confirm whether they live in `initListener` or elsewhere. Tests should cover three things. Home text appears when only `homeCoord` is present. An empty search leaves the list visibly empty. The arrow drawable has non-zero bounds after `showInputAd`.